Both the SiHuaPanFragment and FeiXingFragment screens cast each entry from the DaYun age-period list to DaYunPeriodObeject when filling the radio labels. The casts are noise, hide type mistakes until runtime, and should go so that the compiler checks the element type.

Right now SiHuaPanFragment builds a DayunAgeObject from the JSON, loops over getDaYunAgePeriod(), and casts every element to DayunAgeObject.DaYunPeriodObeject before reading agePeriod_begin, agePeriod_end, tianGan and diZhi for the label. The explicit cast suggests the list has been handed out raw or loosely typed. I'm having getDaYunAgePeriod() return a list of DaYunPeriodObeject, so callers get the element type from the signature and the cast is redundant. That accessor and the field behind it still need a check to confirm they carry the generic type.

I'm dropping the cast at each call site rather than keeping it next to a typed list. The equivalent loop in FeiXingFragment, which fills sihuaRadios, gets the same edit. The loop bounds, the dayunRadios indexing and the label text stay as they are, so the behavior should not change. A quick check is that both screens still show the same "begin-end / tianGan diZhi 限" labels and that the code compiles with no unchecked warnings.